Several call-handling bugs in CallController are letting calls reach bad states. When a call times out, later callbacks still treat it as live, and a delayed auto-answer can still answer a call that has already ended or been replaced. On incoming calls, the decoder config is sent to the wrong peer, namely ourselves as callee instead of the caller. The incoming-call check reports true even when the lookup fails. The hold helper also leaves retries queued after a reset and cannot enter hold a second time after exiting. All of these should behave correctly so calls end cleanly and the media state stays consistent.

In the timeout path, when the current call is not TERMINATED and its ssrcId matches, the code sets stopReason to 4096, calls stopCall and notifies event 6. It never sets currentCall.state to TERMINATED there. Code that guards on the state, such as the exchangeDecoderConfig branch that logs "callstate is terminated", can still treat the call as active. I will mark the state TERMINATED right after setting stopReason, before stopCall runs, so anything that checks the state during or after teardown sees the ended call.

The auto-answer runnable calls answerCallService(true, callSession.getCallId(), 2) and unmutes the media session without checking anything. Because it runs later, the session it captured may no longer be the current call, or that call may already be terminated. I will return early if callSession.getCallId() differs from currentCall.ssrcId or if the state is TERMINATED. Checking the id, not just the state, covers the case where a new call has replaced the old one. The earlier state change also makes the timeout case hit this guard.

exchangeDecoderConfig always sends to params.calleeUid. For an INCOMING call we are the callee, so the info goes back to ourselves. I will pick callerUid when the direction is INCOMING and calleeUid otherwise. In the getIncomingCall failure path, the method catches the RemoteException, logs it and still returns true. A failed lookup should return false. I should still check which callers depend on that return value.

In the hold helper, reset() clears the flags but leaves pauseRetry and resumeRetry posted on mainHandler. A stale retry could then pause or resume media for the next call. reset() will remove both callbacks from mainHandler and null them out. enterHold only acts once until entered is cleared, and exitHold never clears it, so a second hold does nothing. exitHold will clear entered, and I will update the enterHold doc to mention exitHold. Tests should cover these cases:
- a timeout leaves the state TERMINATED and the auto-answer does nothing;
- an incoming call sends the decoder config to the caller;
- hold, unhold, hold pauses media twice;
- after reset, no retry fires.